Several identifiers in the installer and upgrade code are misspelled: a local in the property-merge upgrade step reads "moduelName", a zip helper parameter reads "ziptToAddTo", a flag reads "nowInFiles", a constant reads "METADTA_XML", and a PomModule method uses odd casing. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AbstractMergeProperties, the module name from newModule.getName() is stored in a local called moduelName. It is then used to pick the same subdirectory in the new and base module trees and under rootDirectory's "modules" directory. The staging directory is used as it is. The misspelling is purely cosmetic, but it makes grepping for "moduleName" miss this spot. I am renaming it to moduleName in the declaration and all three uses so nothing still refers to the old name. Because it is a local variable, the rename cannot affect any callers.

The same cleanup covers other files, and some of them carry more risk. Renaming the zip helper parameters and the notInFiles flag, along with the METADATA_XML constant, stays inside their own classes. Renaming PomModule's addORRefreshModule to addOrRefreshModule is different because it is public, so every caller has to be updated in the same pass. Compilation should catch any I miss, but reflective or scripted callers still need a look. No behaviour changes, so existing tests should pass unchanged. A compile plus the current upgrade and zip tests should be enough to confirm it.